Several call sites in this class, and elsewhere, reach the HTTP helper library and okhttp3 through short, unclear names such as a_2.b, e.d, okhttp3.e and okhttp3.z. This makes the requests hard to read and maintain. They should use the library's readable names (OkHttpUtils.post, cacheKey, cacheTime, execute, PostRequest, okhttp3.Call, okhttp3.Response) and behave exactly as before.

The supplier sort popup posts to `str`. It caches the result under `str` plus the stored `channelId`, with a cache time of 10 * 60 * 1000 ms. Its `ListRequest<NewGoodsData>` callback appends each item to `goodsList`. The callback is already named `onSuccess`, but its parameters are typed `okhttp3.e` and `okhttp3.z`. The request chain is a_2.b(...).a(...).a(...), then a cast to e.d and a(...). That says nothing about which call sets the key, which sets the time, and which runs the request. I am renaming this chain to post, cacheKey, cacheTime and execute, casting to PostRequest, and typing the callback parameters as Call and Response. The URL, key, cache time and list-filling logic stay the same. I keep the cast to PostRequest instead of restructuring the chain, so the change stays a pure rename.

The same mapping has to land consistently in the other call sites. Their overrides named `a` become `onAfter` or `onSuccess`, depending on their parameters, and their imports of `okhttp3.z` and `e.d` change too. Our own callback bases probably need a look as well, including `ListRequest`, `LoadingRequest` and `ListCallback2`. They must declare `onSuccess`, `onAfter` and `onBefore` with these signatures, or the `@Override`s will not compile. A check should confirm that the project builds. It should also confirm this request still uses the `str + channelId` cache key with the ten-minute lifetime and still fills `goodsList`.